The audio casting screen is hard to read and maintain. Its references to the cast target, the local media server, playback position data, the status-bar helper, the toast helper, the presenter base and the screen-ad call all use short, near-identical names that say nothing about what they do, so a reader cannot tell a base-URL lookup from a device lookup. I want the screen written against the libraries' meaningful public names, matching the other casting screens, with casting, polling, seeking and shutdown behaving exactly as they do now.

The activity does a fixed sequence. In initView it creates the local media server, starts it, registers its device with DLNACastManager, registers cast callbacks that show a toast on failure, calls play, and shows a screen ad. On resume it reads the target device from DeviceLiveDataModel, shows its friendly name and casts if it is not already playing. Each cast sends the media server's base prefix plus a local path. onStop detaches and stops the server and disposes the polling subscription. The poll asks for position info and fills the start and end labels, the duration in milliseconds, the progress percentage and the current position. Every one of these steps goes through an identifier whose meaning is unclear: I1I_2 for the device, Iu4e28iL for the server, LlLiLu4e28Lu4e28 for position info, and methods such as I1I(), I丨L(), Ilil() and l丨Li1LL().

The need is readability, not a bug. Names like I1I() and I丨L() on the same object differ by one glyph, yet one returns the base URL and the other the device to register. A reader who mixes them up registers the wrong thing or builds a wrong URL. The sibling LocalScreenActivity even has a comment saying I1I() is the prefix, which shows that readers already need a note to decode the call.

My plan is to map each reference to the meaningful name it stands for: jupnp's Device and PositionInfo, MediaServer with start, stop, getDevice and getBaseUrl, ImmersionBar.with(...).statusBarDarkFont(false).init(), BasePresenter as the presenter type, ToastUtil.showToast, and CoreManager.getInstance().showScreenAd. I could instead wrap the odd names in local helpers or add comments. That would leave two vocabularies in the codebase and keep the confusion in every other screen. Renaming in place keeps each call site one-to-one with what it did before, so behavior stays put. The toast and ad calls are fully qualified inline today. I keep them that way here rather than adding imports, which keeps the edit small.

The logic itself needs care so nothing shifts. The progress division must still run only inside the branch where the track duration in seconds is nonzero. The percentage stays elapsed times 100 over total, so 60 of 240 still shows 25. The duration is still seconds times 1000, so 240 becomes 240000. The cast URL stays getBaseUrl() plus the path, for both the single-path and list-index casts. onStop must remove the same object that initView registered, and getDevice() returns it in both places. The isPlay guard in onResume stays as it is.

The same renaming has to happen in the sibling screens, or the project won't agree with itself. ImageScreenActivity needs the same device, server, presenter, toast and ad changes, plus the banner's previous and next calls. LocalScreenActivity needs its server and device types and the comment that names the base-URL method. The video casting screen should use the same vocabulary. Any shared utilities typed against the old device class, probably DeviceLiveDataModel and CastObject, still need a look so the types line up.

For tests, the build compiling cleanly is the first check, since a wrong mapping shows up as a missing method. Beyond that, I want the poll callback checked with a fake position of 60 elapsed and 240 total. It should give progress 25, a duration of 240000 and a current position of 60000, and a zero total should leave the progress untouched. A check that the cast URL equals the server base plus the path, and that onStop removes the registered device before stopping the server, covers the remaining behavior.